The static flag that decides whether the audio service caches playback is named `debugFlag`. That name reads like a debug switch, when it actually controls whether the audio cache is used. The field should be named for what it does, so the cache setting is clear wherever the service is configured.

Right now Radio12638 declares a static boolean, `debugFlag`, and sets it to true in its static initializer. Radio12638_AudioServiceConnection passes it to `audioService.setUseCache` in both branches: when it pushes a fresh playlist, and when the service already holds the same list. Anyone reading that call would think caching depends on a debug mode, which is misleading. The fix is a pure rename to `useCache`. Its behavior stays the same: the value is still true and is still handed over in the same two places. I am renaming it rather than adding a separate cache setting next to it, because nothing else reads this flag as a debug switch.

Because the field is package-visible and static, the declaration in Radio12638, its static initializer, and both uses in the connection class must change together, or the code won't compile. The sibling activity Radio12637 has the same problem with `enabled`, and its PlayerServiceConnection, so I'm fixing it the same way. While I'm there, I'm renaming `serviceBinding` to `cacheServiceBound` and `unusedFlag` to `timeHidden` to match what they track. There is nothing new to test. Building the project and checking that the service still gets `setUseCache(true)` after binding should be enough.